The customer top-up screen no longer matches the code it calls. Its content composable, the error screen, the navigation destinations and the customer info model now use different parameter and property names (for example onAmountChange, currencyCode, onRetry, firstName, lastNameMasked). The top-up destination also no longer takes the old variety-buttons flag. Because of this the screen and its preview do not line up with those APIs. Please bring the screen in line with the current names so it builds and behaves as before: amount entry, balance and hint display, retry on failure, back, top-up wallet, and next.

CustomerTopUpScreen gathers events from the view model and renders one of three states. On GoToConfirmAmountScreen it navigates to Destination.CustomerTopUpConfirmAmount. On Failure it shows GeneralErrorScreen with fetchAgentBalance as the retry action. On Loading it shows ProgressScreen; otherwise it renders CustomerTopUpContent. The content call still uses the old argument names handleAmount, currency, balance, hasError, isNextEnabled, goBack, goToTopUp and next. CustomerTopUpContent itself now takes onAmountChange, currencyCode, onBackRequest and similar names, and CustomerInfo exposes firstName, lastNameMasked and phoneNumberMasked. The call site has drifted from all of these. This is a naming alignment, not a logic change.

I am renaming every argument to its current counterpart and keeping each value as it is. The amount handler becomes a lambda that forwards to viewModel.onAmountChanged. This probably fits the new parameter type more easily than a member reference, and the behaviour is the same. For navigation I use the named direction argument, which matches how the P2P and top-up screens now call navigate.

The top-up wallet tap needs care. Right now it passes showVarietyButtons = true to Destination.TopUp. The destination no longer takes that flag; the P2P screen also calls Destination.TopUp() with no arguments. Whatever the flag controlled has to come from the destination's own defaults, and I still need to check what the top-up screen shows by default. The analytics event AgentTopUpNowClick stays in place before navigating.

The preview has to build CustomerInfo with customerId, firstName, lastNameMasked and phoneNumberMasked. It drops the photo argument, which the model probably no longer has. Other call sites that build CustomerInfo or call Destination.TopUp with the old names will need the same update, and I should search for them. For verification, the module must compile and the preview must render. A test should check that a GoToConfirmAmountScreen event navigates with the transaction id, amount and amount with fee in the same order. It should also check that retry on the failure screen calls fetchAgentBalance, and that next calls createTransaction.